The compiled UML helper actions, such as Package allPackages, are cluttered with raw `(List)` casts. These casts hide the element types and cause unchecked and rawtypes warnings. I want the code typed cleanly, with no redundant casts, so the compiler can check element types. Results must stay exactly the same.

Right now allPackages builds its result with `(List) new ArrayList()` and casts every `svcMgr.getList` result to a raw `List`. That includes the list returned for `nestedPackage` and each recursive `allPackages` call, even though the targets are already declared as `List<org.eclipse.uml2.uml.Package>`. The casts add no safety and only hide the typing. I'll create the list as a typed `ArrayList<org.eclipse.uml2.uml.Package>` and take the `getList` results directly. This relies on `getList`, and `collect` in the sibling actions, returning a list that can be assigned or passed to `addAll` without a cast. I still need to confirm that against the services manager's signatures. If they return raw types, some unchecked warnings may remain, but the code stays simpler.

Behaviour must not move. `current` is still added first, and each nested package then appends its own allPackages, so root > a > b still gives root, a, b. I'll apply the same cleanup to allClassifiers, inverseEnd and the parameter helpers. A test should pin the order for a nested tree, and check that a package with no nested packages returns only itself.